When the MusicBrainz release lookup in FindMissingAlbumTracks runs out of network retries, the failure is swallowed. The task carries on with no releases, and the affected ids are later logged as not found. The user should be told the lookup failed, and the task should stop cleanly rather than report misleading results.

Right now the catch for NetworkRetriesExceededException around sr.queryByReleaseId is empty. The comment even says so: releases stays an empty list, nothing is cached, and the ids are later logged as not found. That is misleading, because a network failure looks exactly like a release MusicBrainz doesn't have. The rest of the analysis also runs on incomplete data. So in the catch I want to show an error popup through SwingUtilities.invokeLater with ErrorMessagePopupDisplayer, using InfoMessage.MSG_MUSICBRAINZ_RUNTIME_ERROR. I also want to log it as severe with the exception message, then call finishTask() and return.

I'm choosing to abort rather than continue with partial results because carrying on is exactly what produces the false "not found" reports. Calling finishTask() before returning probably matters so the task's state and UI are released. I still need to check that finishTask() is the normal exit path and is safe to call at this point. The comment needs updating too. A test should make the query throw and confirm that finishTask() is called, that no releases are updated in the database, and that no "not found" entries are logged.